The goods-price field on the new-transaction screen and the amount field in the confirm dialog should never hold a number longer than they are meant to. Overlong entries must be cut to nine digits, and tests should guard this so a layout edit cannot silently drop the limit.

The publish-flow test fills the server, title and price fields and checks the toast messages. The amount test checks the "出售价不低于6元" toast and that confirm stays disabled when the amount is empty. Neither test checks how long a value the price or amount fields accept. The limit probably lives in layout attributes rather than in fragment code, so a layout edit could remove it and nothing would fail. I only add assertions to these tests and leave the fragment code alone.

In each test I enter "30000000000", which is eleven digits, and assert that the field reads back "300000000", the first nine. That pins the limit and shows that the leading digits are kept. I place the check before the valid price "5" and before the amount "120" are entered, so the rest of each flow still runs on its normal values.